When a form is read back, a column or row spec written as the text of one of FormLayout's standard specs (min, pref, default, glue, the related and unrelated gaps, the button specs, the narrow line and paragraph gaps) decodes to a new, equal-looking object, not the standard constant. The designer matches built-in specs by identity, both in its spec combo boxes and in the defaults of its settings. So a reloaded standard spec is treated as a custom one and is not recognised in the UI. Decoding the text of a standard spec should give back that constant, as it already does for the label-component and line gaps.

Today newColumnSpec and newRowSpec special-case only the gap keywords: "labelcompgap" returns FormSpecs.LABEL_COMPONENT_GAP_COLSPEC or _ROWSPEC, and "linegap" returns FormSpecs.LINE_GAP_ROWSPEC. Every other string goes straight through ColumnSpec.decode or RowSpec.decode with layoutMap(). FormLayout's decode cache does not hold the FormSpecs constants, so the object that comes back is never identical to FormSpecs.PREF_COLSPEC and the like. Any designer code that looks up a built-in spec with == or an identity map misses it after a round trip through a form file.

I could keep a table keyed by the literal strings, such as "pref" or "min", but the same spec can be written several ways: case, spacing, explicit alignment, or a LayoutMap alias that resolves to the same thing. Comparing texts as typed would miss those. I would rather decode first, then re-encode both the result and each constant with encodeColumnSpec or encodeRowSpec, and return the constant whose encoding matches. That normalises through one canonical form and stays correct whatever the input spelling. The candidate lists are small fixed arrays. The column list holds min, pref, default, glue, related gap, unrelated gap, button and growing button. The row list holds min, pref, default, glue, related gap, unrelated gap, narrow line gap, paragraph gap and button. The two gaps that are already special-cased stay out of the arrays, so their early returns keep priority. Re-encoding the constants on every call is cheap. I can cache those strings later if profiling ever says so.

There are edge cases. A custom LayoutMap entry whose value equals a constant's encoding would now come back as the constant. That seems right, since the designer should show it as the built-in one. If two constants encoded to the same text, the first in array order would win. That probably does not happen, but it is worth a check. Specs that match nothing still return the freshly decoded object, so that path does not change. Exceptions from decode still propagate as before.

A test should decode each constant's own encoding, through newColumnSpec or newRowSpec, and assert identity with assertSame. It should also check that a variant spelling such as "PREF" maps to the constant if the encoder normalises case, and that a non-standard spec like "50dlu" comes back as a new, equal object and not as any constant.